The ShopFragment view binding does not build against the ButterKnife library the project uses. It imports a `butterknife.a` package, calls helpers named `a` and `b` on `Utils`, and overrides a method `a(View)` on the click listener. None of these match the library's API, so the shop screen cannot be compiled or bound.

The binding should use the library's real API. It still needs to fill the four view fields. It also needs to wire the exchange-record button to `onViewClicked`, and both `tvAddFunction` and `ll_right` to `onTitleClicked`, with debounced clicks.

Right now the constructor of `ShopFragment_ViewBinding` gets `mCommonTab`, `mShopRv`, `mShopSwipe` and `mPersonalInteger` through `Utils.b(...)`, passing each a view id, a description string and the expected class. It gets the three click views through `Utils.a(...)` and keeps them in `exchangeRecordView`, `addFunctionView` and `rightView` so that unbinding can clear their listeners. Each listener is an anonymous `DebouncingOnClickListener` that overrides `a(View)`. These short names are unclear and do not exist in ButterKnife. The helpers live in `butterknife.internal`. The typed lookup is `findRequiredViewAsType`, the untyped lookup is `findRequiredView`, and the hook on the debouncing listener is `doClick`. A subclass that only defines `a(View)` leaves the abstract method unimplemented, so the file cannot compile even once the imports are fixed.

The argument order matches the library's signatures, so I keep every argument as it is and only change the package and the method names. Field lookups become `findRequiredViewAsType` and click views become `findRequiredView`. Each override becomes `doClick(View clicked)`. The library's own names keep its required-view checks, its error messages and its debounce behaviour. A local helper would copy that code and drift from it.

Other binding classes have the same naming problem. Some use `Utils.c` where the library has `castView`, and at least one names its unbind method `a()` instead of `unbind()`. They need the same treatment, so the project builds as a whole. The `unbind` method in this file still needs a look to confirm it is really named `unbind` and nulls the fields and the three stored views. The import block should also be checked for leftover references to the old package. The click targets stay as they are: `onViewClicked` for the exchange-record button, and `onTitleClicked` for both the title view and the right-hand container.

A test should inflate the fragment's layout and bind it. It should assert that the four fields are non-null and of the expected types. It should check that a click on `exchange_record_btn` reaches `onViewClicked` and that clicks on `tvAddFunction` and `ll_right` each reach `onTitleClicked`. Two rapid clicks should fire only once. Calling unbind twice should throw "Bindings already cleared."